ConvertUtils.toString silently swallows read errors and hands back whatever partial text it read, so a failed read looks like success. If reading fails partway, the stream is also left open. It should report read failures to the caller and always close the stream.

Right now toString wraps the InputStream in an InputStreamReader and BufferedReader, reads line by line appending "\n", then closes the reader and the stream by hand inside the try. The catch for IOException is empty. That gives two faults. If readLine throws, the close calls never run and the stream leaks. The caller also gets a truncated string with no sign that anything went wrong. An unsupported charset name throws UnsupportedEncodingException, which is an IOException, so it is also swallowed and the result is an empty string.

I'll move to try-with-resources, with the incoming stream bound as a resource next to the reader. That way both get closed on every path, including when the reader constructor itself throws. The catch will rethrow as a RuntimeException so the signature doesn't change. The line-ending behaviour stays as it is. A sibling ConvertUtils in another module gets the same treatment. Callers that relied on silent failure probably still need a look.

Tests should pin down three things: that a stream whose read throws makes toString throw, that close is called in both the error and success cases, and that "\r\n" still becomes "\n".